The activities that resolve the per-user cache file name (the collection list, the error/wrong-question list, and the exam object type selector) read string preferences through MySharedPreferencesUtils.getData and still put an explicit (String) cast in front of every call, even though String.class is already passed in. The casts are noise, repeated across many near-identical blocks, and they invite warnings about redundant casts. These call sites should read as plain typed assignments, and the behaviour should stay exactly as it is today.

In MyCollectionActivity, the file name is worked out in three places. If the ATTRIBUTEFIELD/appid preference is non-empty, the code uses Constant.appid. Otherwise it reads APDEFAULT/UserName with getData(..., String.class) and casts the result to String. Since String.class is passed as the type argument, getData probably already returns a value typed as String. That would make the cast redundant rather than a real conversion. I still need to check the helper's signature to confirm that dropping the cast compiles everywhere.

The fix is only to drop the cast at each of these assignments. I am leaving the surrounding condition alone, including the getData(...).toString().equals("") check on appid. I could fold the three duplicated if/else blocks into one helper, but that is a larger refactor and it is not what this is about. The same cast pattern appears in MyErrorExamActivity, with three sites, and in ExamObjectTypeSelectActivity, for provinceName and cityName, so those get the same treatment. Other callers across the project may still carry the cast and probably deserve a look too.

Nothing at runtime should change. An existing cast only passes a value through if it is already a String, so removing it changes no value, and the file name still comes from the same preference keys. What the tests need to pin down is that nothing moved. With appid empty, the cache file name must still be the stored UserName. With appid set, it must be Constant.appid. The collection and wrong-question lists must still load their cached items under that name.